Some local names in the gateway device manager are hard to read. The discovery-match method takes its discovered entry as a parameter called "dis". The discover dialog builds its layout in a variable called "bgridpane", which echoes the widget type rather than using normal camel case. These names slow down anyone reading or reviewing the discovery code. I want them renamed to clear, conventional identifiers. Behaviour must not change: the same matching, the same dialogs and the same discovery flow. This is a readability cleanup only.

Right now `isExisting` takes an `Object dis` and at once casts it to `BIqLearnDeviceEntry` as `learnEntry`. The name "dis" reads as an abbreviation whose meaning is unclear, and it is only a stepping stone to the cast. In the discover dialog, `bgridpane` is a `BGridPane(1)`. It first holds the selection label and the three radio buttons, `discLocal`, `discSingle` and `discAll`. It is then reassigned to hold the LAN address label and the `lanAddress` text field for the second dialog. Each time it is wrapped in a `BBorderPane` and set as the center of an `edgePane`.

I'll rename `dis` to `discovery`, which says what the argument is: the discovered item handed in for matching. I'll rename `bgridpane` to `gridPane`, matching the camelCase style of the nearby `edgePane`, `commandGroup` and `lanAddress`. I'm keeping the single reused variable rather than splitting it into two names, one per dialog. The code already reuses `edgePane` the same way, and splitting would be a structural change, not a rename.

`dis` is a parameter of what is probably an overridden manager callback. Renaming it cannot affect callers, because Java binds arguments by position. `bgridpane` is method-local, so every use lives in the same method: the declaration, the label add, the three radio adds, both `BBorderPane` wraps, and the reassignment with its two adds. I have to catch every one of those uses, or the code won't compile. I should still search the file for any stray reference in a comment or a later branch. No string keys such as `deviceManager.discover.select` or `deviceManager.discover.lanAddress` are touched, and nothing else in the logic changes.

No new behaviour needs a test. A successful compile plus the existing discovery tests, if there are any, should be enough. A quick check that the discover dialogs still lay out their controls, and that `isExisting` still matches by address, would confirm nothing moved.